In the settings activity's onCreate, the four fragments are held in locals named fragment, fragment2, fragment3 and fragment4. These names say nothing about what each one is, so readers have to look back at the constructor calls to tell which fragment is being added to the list or put into the container first. The locals should be named after what they hold, without changing behaviour. Sibling activities that build their fragment lists the same way should follow the same convention.

Right now onCreate builds a CommonSettingsFragment, a MyMessageFragment, a RecordListFragment and a MeetingRecordsFragment, and gives each the intent extras. It appends them to fragments in that order. After the savedInstanceState check it adds only the first one to R.id.fragment_container. The numbered names add nothing, and "fragment" on its own is the worst case, because it is the one passed to transaction.add and it reads like a generic variable. I'll rename them settingsFragment, messageFragment, recordsFragment and meetingFragment, based on the class each holds. The fragments list already stores them, so a field per fragment would add nothing; plain local renames are enough.

This is purely a rename. Construction order, setArguments, insertion order into fragments, the early return when savedInstanceState is non-null, and the single add-then-commit all stay the same. The order matters because onSelected probably indexes into fragments by position. I should confirm that nothing else depends on the old local names, though as locals they can't leak out of the method. IndividuationActivity has the same pattern with inconsistent casing (fragmentskinTheme), so I'll rename its locals too: menuFragment, skinThemeFragment, keyToneFragment. No new test is needed. Any existing check should still see the settings fragment shown first and the list order unchanged.